The calendar helper no longer compiles. `BaseActivity` is now generic, taking two type parameters, and the helper still declares its activity parameters as a bare `BaseActivity`. That breaks the build for every caller: the meal reminders, the notification-switch check and the notification-switch close, all of which already pass a `BaseActivity<*, *>`. The helper's functions should accept any base activity, whatever its type arguments, and their behaviour should stay exactly as it is. Reminders and calendar-event checks should keep working once the project builds again.

Right now CalendarHelper takes a plain `BaseActivity` in `createCalendarAccount`, `addEvent`, `addEvents`, `getCalendarId`, `hasEvent` and `deleteEvent`. Some of these take it nullable and return false on null. Callers now hold `BaseActivity<*, *>`. The meal-reminder code declares its parameter that way, so does the notification-switch close helper, and the sign-in bridge casts to `BaseActivity<*, *>`. A raw generic type is not valid Kotlin, so these signatures have to name the type arguments.

I'm using star projections rather than adding type parameters to each function. The helper only calls `getContentResolver()` and similar Activity members on it and never touches the view or model types. So `<*, *>` is all it needs, and callers don't have to spell out concrete types. Nullability stays as it is in every signature: `addEvent`, `hasEvent` and `deleteEvent` keep their early `false` return, `addEvents` stays nullable and passes the activity on to `addEvent`, and `createCalendarAccount` and `getCalendarId` stay non-null. None of the function bodies need to change.

Callers need some matching updates. The title constant is referenced as `CalendarHelper.CALENDAR_TITLE` rather than `calendarTitle`, so every use moves to that name, and the declaration probably needs a look to make sure it matches. `addEvents` takes an `ArrayList<Long>`, and the meal code builds its times with `map`, which gives a List, so that result has to be wrapped in an `ArrayList`. I'm not changing the existing behaviour that `addEvents` stops at the first failure.

For checks, a build that compiles all the callers is the main one. Beyond that, a test on a device or emulator should confirm three things. Adding seven days of meal reminders followed by `hasEvent` on the title finds today's event. `deleteEvent` returns true even when nothing matched. A null activity makes `addEvent`, `hasEvent` and `deleteEvent` return false.